In the profile screens' Robolectric tests, a second click on the same screen is often ignored. Flows that tap a button several times, like real-name scanning and submission or binding then unbinding WeChat and Alipay, can't be exercised. Each test click should register the way a person's click would.

The shared `click` helper in `ProfileTest` just finds the view by id and calls `performClick`. ButterKnife's click bindings debounce: once one click fires, further clicks are dropped until a re-enable posted to the main thread runs. Under Robolectric's paused looper that posted work only runs when the test lets the looper run, so back-to-back `click` calls probably land inside the debounce window and vanish. The new real-name and third-party tests need repeated clicks on `btn_up` and `lin_wx`/`lin_ali`, so they would break.

Rather than touching the activities or disabling ButterKnife's debouncing, I'll have the helper idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before each click. That settles the previous click the way elapsed time does for a real user, and every caller gets it for free. Idling also runs other queued main-thread work before the click, which matches real usage. The multi-click flows in the new tests should pin this down, with each repeated click producing its expected toast.